In the 3D collage editor, pressing the swap button trades the two pictures on screen, but the stored photo list is left as it was. After that, switching to another layout (or editing a slot) shows the photos in their old order. The unique collage editor has the same problem. Swapping should stick, so that later edits and layouts keep the new order.

Today the swip handler in N_3dframeeditor finds the two slot views by firstSwapId and secondSwapId. It pulls each view's bitmap out of its BitmapDrawable and sets them crosswise. One branch does this for shapeImage1 and shapeImage2, another for touchImage1 and shapeImage2. The comment there even admits that collageBitmaps is not touched, so a layout change rebuilds the slots from the stale list. Drag-and-drop already handles this through DragHelper's private swapStored. It picks the right stored list from the host activity (N_LenceEditor.sourceBitmaps, N_3dframeeditor.collageBitmaps, or the unique editor's) and swaps the two slots' entries.

Rather than copying index logic into each editor, I'll make swapStored public and call it once after the branches, passing both views found by id. That way it runs whichever branch handled the bitmaps. The lens editor's Collections.swap call should use the same helper, and the unique editor needs the same call. Pressing swip twice should swap the stored entries back, just as it does the views. The comment needs updating. A test should press swip and assert that collageBitmaps holds b3 at index 0 and b1 at index 2.